The "all services" bottom sheet inflates its layout in onCreateView in a way that adds the view to the container itself, and then also returns it. The fragment framework attaches the returned view itself. This can fail with an IllegalStateException (child already has a parent) or attach the view twice. The sheet should open and show reliably.

Right now onCreateView in HomeAllServiceListBottomSheetDialog calls ShopResultBinding.inflate with attachToParent set to true. The comment above the call confirms that the inflated layout gets added to container right there, and then binding.root is returned. The fragment manager adds whatever onCreateView returns to the container, so the view probably gets a parent twice. That can throw an IllegalStateException saying the child already has a parent. When container is null, which can happen for dialog fragments, the flag makes the generated inflate call addView on a null parent and throw a NullPointerException, so the bug shows up in every hosting path, just in different forms.

The fix is to pass false and keep returning binding.root, which is the usual contract for onCreateView. I'm not removing the return or returning the container instead, because the framework expects the root view itself. I'll update the comment so it matches the new flag. The click handlers and the rest of the method don't depend on whether the view is attached at inflate time. A test should open the sheet and check that it shows without crashing, and that tapping an item still logs and dismisses the sheet.